The episode screen in Podcast17369_Episode shows and hides its views by passing bare integers, 0 and 8, to setVisibility. The track counter, date, artist heading, artist line, artist text and the current-time display all do this. A reader has to know the numbers behind Android's visibility constants to tell what each call does, and that makes the show/hide branches easy to misread or get wrong. The same pattern appears in the sibling episode and list activities. Each of these calls should say in words whether it shows or hides the view, and the screen should behave exactly as it does today.

In Podcast17369_Episode, setVisibility takes raw literals. The value 0 is used where a view should appear: the "x of y" track text, the date text when dateText is non-empty, the artist heading, line and text inside the `"".length() > 0` branch, and currentTimeText in startTicker. The value 8 is used in the matching else branches. These values are Android's View.VISIBLE and View.GONE. Nothing is broken at runtime. The issue is only that the intent is hidden behind magic numbers, and GONE (8) is easy to confuse with INVISIBLE. One sibling class, Podcast17364_Episode, even carries a comment explaining that 0 means VISIBLE and 8 means GONE, which shows the literals need a translation.

The fix is to replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. I am not introducing a helper such as setVisible(view, boolean). The branches already pair a setText with the visibility call, so a helper would reshape the code more than readability requires. It would also diverge from the equivalent edits in Podcast17358, Podcast17360_Episode and Podcast17364_Episode, which all get the same literal-to-constant substitution. View needs to be imported in this file. It probably already is, because viewById is typed as View, but I should confirm. The artist branch tests `"".length() > 0`, which is always false, so the artist views always end up GONE. That is outside the scope of this cleanup and I am leaving the logic alone.

Because the constants compile to the same integers, behaviour is unchanged. No new test is strictly needed. A UI check that the date and track views are hidden when their text is empty, and shown otherwise, would cover the touched paths.